When the gallery request in ProfilesGallery fails, the screen fails without a trace. A network error, or a JSONException while parsing the reply, is caught and ignored. Developers need both failures reported in the log so they can find out why the gallery or its count does not appear.

Right now the request's success handler parses the JSON and sets totalArrayLengthGallery to the size of dummyImagesLists. The catch block for JSONException is empty, and so is onErrorResponse in the Volley ErrorListener. When the server sends malformed data or the request fails, the count is probably never updated and nothing reaches logcat. That makes these failures impossible to diagnose.

The smallest useful fix is a Log.e call in each empty handler, using android.util.Log, which needs an import. Each call should carry the exception or the VolleyError. I'm not adding user-facing error UI or retry logic yet. SearchResults already logs its parse failures, so this keeps the two screens consistent. A Log.e that concatenates the error into a string only records its toString, not the full stack trace, but that's enough to start. Testing means forcing a bad JSON reply and a network failure, then checking that each produces its log entry without a crash.